The premium screen's list-building code is very hard to follow. It works with a view model, a billing helper, a UI state and a preferences store whose types and fields have meaningless one- or two-letter names. Conditions such as "show the loading row", "already purchased" or "no products" can only be worked out by guesswork. The same types are used in the icon picker screen. I want this code to read in plain terms, using meaningful names for these types and their fields, so maintainers can safely reason about and change the premium flow. What the screen displays and does must not change.

This class is one lambda type that serves several kinds, switched on `kind`, and it keeps its captured values in the generic fields `state`, `holder`, `callback` and `label`. Each branch casts those fields to what it needs. In kind 1, the LazyColumn builder, `state` is the view model, `label` is a billing handler, `holder` is the UI state holder and `callback` is the selected-item state. Every condition reads fields of the current state value through names such as `.l`, `.f`, `.d`, `.m_3` and `.b`. The purchase branch casts `state` to a preferences object and calls `e` and `d` on it, reads `viewModel.h`, and falls back to `prefs.a` for the raw SharedPreferences. None of these names says what it holds. Even the existing comment on the branch ordering has to talk about "m_3 wins over f".

The problem is readability, not behaviour. The view model, UI state, billing manager and preferences store now have descriptive names: BillingViewModel, BillingUiState, BillingManager and PremiumPreferences. Their members are named too. `l` becomes `premiumLeft`, `f` becomes `purchased`, `d` becomes `ownedCount`, `m_3` becomes `isLoading`, `b` becomes `products`, `h` becomes `billing` and `a` becomes `prefs`. The setters become `setOrderId` and `setPurchaseToken`. This file has to follow those names. That means imports from app.data and app.viewmodel, updated casts, a kind-2 constructor signature typed as PremiumPreferences and BillingViewModel, and updated field accesses. The icon picker content needs the same treatment. There the view model exposes `settings` and `onboardingDone`, the settings value exposes `darkTheme` and `dynamicColor`, and the usage display reads `freeUsed` and `premiumLeft`.

I'm only renaming, and I'm not restructuring the lambda into separate classes per kind, even though the kind switch suggests that. Splitting it would touch every construction site and change which objects exist, and that is a much bigger and riskier step than making the names readable. The generic fields and their kind-dependent casts stay as they are. Only the cast targets change. The opaque helper types that remain, such as `t.j_2`, `U.a_2`, `M.b0_2` and `I1.w_2`, stay untouched, because their meaning is unclear and renaming them is out of scope.

The logic has to stay exactly as it is. The premium-left item still appears only when `premiumLeft <= 0`. The owned-count row still needs both not `purchased` and `ownedCount > 0`. The exclusive chain keeps its order: loading first, then purchased, then an empty product list, then the two-per-row product grid. I'll rewrite the comment above that chain in the new vocabulary so it still describes that precedence accurately. In the purchase branch the same checks on blank strings guard the two preference writes. The token still goes to the billing object through the same params and callback. The fallback path still reads the "premium_request_order_id" key.

One subtlety is that the kind-2 constructor stores a PremiumPreferences into `state`, while kind 1 reads `state` as a BillingViewModel. That only works if the field type is general, probably Object. I should check that field declarations and other callers of the constructor still compile with the narrower parameter types. Any other place that constructs this lambda with the old types needs a look too.

For testing there is nothing new to check in behaviour, so the aim is to pin down what exists. A compose or unit test on the kind-1 builder should cover four cases. With `isLoading` true, the loading item appears even when `purchased` is true. With `purchased` true and products present, the purchased item appears. With empty products, the empty item appears. Otherwise the grid renders. It should also check the `premiumLeft <= 0` and `ownedCount > 0` gates. In the icon picker, a usage value with freeUsed 3 and premiumLeft 0 should still produce "7/10 Free Left".